The verify-code screen's resend countdown reads the fragment's state through static helper calls on FragmentVerifyCode rather than through the fragment itself. This makes the countdown hard to follow and awkward to reuse. The progress bar and resend prompt should keep behaving exactly as they do now.

ResendCountdownUpdater runs on the handler each time CountdownRunnable ticks. It checks FragmentVerifyCode.isViewActive(timer.fragment) and, if that passes, sets the cached progress bar to FragmentVerifyCode.getProgress(timer.fragment). Once that value is at least 100, it moves on to the tvResendTemp handling. CountdownRunnable and ResendClickListener also use these static helpers, so all three classes are being moved to the fragment's own accessors together: isVerified/setVerified, getTime/setTime, getRunnable, getProgressBarHandler and getPhoneNumber. Keeping the static helpers would leave two ways into the same fields.

In this class, the view-active check becomes timer.fragment.isRunning() and the progress reads become timer.fragment.getTime(). I still need to confirm that isRunning covers the same condition isViewActive did, so the updater doesn't touch views after the fragment is gone. The >= 100 threshold, the null check on the progress bar and the tvResendTemp lookup stay the same. A test should pin down three things: the bar shows the current time value on each tick, the resend prompt appears once it reaches 100, and nothing is touched while the fragment isn't running.